Date formatting is called through a helper with the unclear name DateUtils2 in many screens and adapters, including the coins/integral detail list, messages, share records and balances. Every caller should use the single DateUtils helper instead, so there is one obvious place for date formatting.

Today CoinsIntegralDetailAdapter imports DateUtils2 and passes the first ten characters of item.create_time to DateUtils2.formatTimestamp. The same pattern appears in MessageDetailActivity, RouteItemView, PointAdapter, NotificationAdapter, ShareDetailActivity, both share-record adapters and BuyCoinAdapter. BalanceAdapter calls DateUtils2.formatDate instead. A helper with a numbered name makes people ask which one to use and invites drift. The clean fix is to point every caller at DateUtils. Keeping DateUtils2 as a thin forwarder would leave the two names in place.

Before switching, I need to check that DateUtils offers both formatTimestamp and formatDate. Each must take the same String argument and give the same output as the DateUtils2 versions, so the rendered dates do not change. The substring(0, 10) calls and their null-check and try/catch handling stay as they are in this rename. Every other importer of DateUtils2 in the project needs the same edit. After that, DateUtils2 can probably go. A test should pin down that both methods give unchanged strings for a typical ten-character prefix.